When a load-more page in the rating detail list fails, the next load-more does not retry that page. It jumps ahead, so a block of 20 tokens quietly goes missing from the list. After a failure, the next load-more should ask for the same page again.

In RatingDetailViewModel's loadMore, offset goes up by 20 before fetchRatingTokens is called. The comment says it must stay in step with the page size of 20. The success handler posts tokenBeans to loadMoreRatingList. The error handler only sets fetchError and logs. Because offset has already moved, a failed request leaves it pointing past a page nobody received, and the next loadMore skips those items.

The smallest fix is to subtract 20 in the error callback, so a failure undoes the advance. I could move the increment into the success path instead, but then the comment describing the first loadMore as asking for 20 to 39 would no longer hold. Two overlapping calls would also both request the same page. Stepping back on failure keeps the current ordering. The callback runs on the main thread via observeOn, and I should probably still check that concurrent loadMores are rare. I will update the comment as well.

The test should cover this sequence: a refresh, then a loadMore with a bad sort column, then a wait for fetchError. After that, a normal loadMore should return the expected next page and not the one after it.